The round, tab and favourites pages all need to show a list of goods, but the app has no way to fetch a page of goods rows from the server today. We need that request available so these pages can load and page through their goods.

The retrofit interface today has only three calls: brand info, brand goods, and category products. Each is a GET on "/" with an encoded query map. There is no call that returns a list of goods rows. A shared goods-list presenter is now going to request these rows by route, id and page number, so it needs a call that returns ResponseGoodsList. That type is an ApiResponse wrapping a list of MGoodsData.

I'm following the existing pattern exactly: GET on "/" with @QueryMap(encoded = true). The route goes in the "r" parameter and the values are already encoded by ApiParams, which is why encoded must stay true. I'm not adding a separate endpoint per page. One generic call serves the round, tab and favourites lists, because only the parameters differ. The import of the new bean belongs here too.

A test should confirm two things. First, that the query map is sent without being encoded a second time. Second, that a response whose data holds an empty list parses as an empty list, since the presenter shows the empty view in that case.